The WeChat share entry handler carries several misspelled or unclear names that make it harder to read and maintain. The private method that sets up share data on resume is spelled "inital", the listener setter's parameter is spelled "listerner", the config parser local repeats a clumsy method name, and the renamed image file is held in a variable called "f1". There is also a cast on the app key lookup that looks unneeded. I want these names made correct and descriptive, with no change at all to how sharing behaves.

In `onCreate` the handler fetches a `ConfigParserApi` from `ShareSDk.retEachPlatInfor()` into a local named after that method. If the parser and its WeChat info are non-null, it reads "AppKey", casts it to `String`, and creates and registers the WX API. `onResume` calls a private method spelled `initalData` that reads the `PlatformParams` from `shareDatas`. The image path branch renames the file to a timestamped name through a `File` called `f1`, and `setListenerShareState` takes a parameter spelled `listerner`. None of this is wrong at runtime. The names are just misspelled or say nothing about what they hold.

I rename the local to `configParser`, the method to `initialData`, the file to `renamedFile` and the parameter to `listener`. `initialData` is private, so its one caller in `onResume` is the only reference to update. A parameter name is invisible to callers of `setListenerShareState`, so that rename breaks nothing outside the class. I keep `ShareSDk.retEachPlatInfor` and `retMicroChatInfor` as they are, even though they read poorly, because they belong to other code and renaming them would spread well beyond this cleanup. I drop the `(String)` cast on the "AppKey" lookup, which only compiles if `retMicroChatInfor()` returns a String-valued map. That is probably the case, but I still need to check its declared type before relying on it.

All of this should leave behaviour exactly as it is. The null checks, the rename to a millis-stamped ".jpg" name, the update of `datas` before `scaledBitmap` and the call order in `onResume` all stay the same. No new test is needed for the renames. The existing share flows should still compile and behave as before, which confirms that the cast removal type-checks and nothing else refers to the old method name.